The shared base class for interaction fragments no longer fits the sensor host activity it works with, so fragments that lock or unlock drag interaction, swap the interaction view or ask the host to reload do not build against the current host and touch-state code. The hosting activity should be found from the fragment's context, locking should set the host's slide-lock state, and the listener registration meant to run at fragment creation should run in the real lifecycle callback. Interaction screens need locking and host callbacks to behave, and registration must stay paired with the removal in onDestroyView.

Every public helper here, from notifyHostChanged, isInteractionEnabled and lockInteraction to setHostInteractionView and unlockInteraction, plus the creation and view-destruction hooks, goes through a private getHost(). That method stores getContext() in a MagicActivity variable and returns it cast to OrientationSensorActivity only when it is one, otherwise null. getContext() on a fragment returns a plain Context, so the declared type is wrong, and an instanceof check against Context is all that is needed. The name getHost is also a problem. The framework Fragment probably already has a getHost() with no arguments, likely final, so a private method with that signature in a subclass clashes. I will rename it to getSensorHost and update every caller.

The lock helpers reach into host.touchListenerHolder as a TouchListener and flip a locked field. The activity's holder is now the Kotlin class TouchInteractionHolder, whose flag is slideLocked and whose callback is TouchCallback. So lockInteraction and unlockInteraction must use that type and set slideLocked to true and false. For Java to read touchListenerHolder as a plain field, the activity has to expose it with @JvmField, which it now does alongside sensorListeners and wasRotationLocked. I'd rather keep the direct field access than add getters on the activity. It matches how the holder's own fields are declared, and it keeps these methods as thin as they are now.

The creation hook is declared as onCreate2 with @Override and calls super.onCreate2. The registration of this fragment as a listener on the host belongs in the real onCreate, because the comment pairs it with removal in onDestroyView. Under the odd name it either fails to compile or never runs, depending on what BaseFragment declares. I will make it a true onCreate override calling super.onCreate. Whether registering in onCreate and unregistering in onDestroyView is the right pairing across view recreation still needs a look. I leave that ordering as it is and do not change it here.

On edge cases, when the fragment is detached getContext() returns null, and instanceof is false, so every helper quietly does nothing. That stays true after the rename. isInteractionEnabled keeps its existing fallback when there is no host. The activity side also renames its gesture callbacks to onDownSlide and onUpSlide, and the listener methods to onDragGesture and onDragGestureEnd. Since this class implements the drawing callback interface, I need to check that the fragment's subclasses, or the class itself, implement the renamed methods. The added android.content.Context import covers the new local type.

A test should attach a subclass to an OrientationSensorActivity and check three things. lockInteraction sets touchListenerHolder.slideLocked to true and unlockInteraction sets it back to false. After onCreate the fragment is among the host's listeners, and it is gone after onDestroyView. Hosting the fragment in any other activity should leave every helper a no-op with no exception.